The settings accessor interface names its typed getters and setters with an odd trailing "2" (getBoolean2, putInt2, and so on), while getString and putString have none. This is inconsistent and confusing for callers. The typed accessors should be named plainly, matching getString/putString.

Right now SettingsKeys declares getString and putString with plain names, but every typed variant carries a "2" suffix: getLong2, getBoolean2, getInt2, getFloat2 and the matching put methods. AppSettings implements them by delegating straight to the preferences object's getLong, getBoolean and so on, so nothing about the behaviour needs the suffix. Why it is there is unclear, and it makes call sites like this first-visit book-city tip in Navigation read oddly. I'll drop the suffix on the interface and in AppSettings, and keep the signatures and default-value semantics unchanged.

This is a pure rename, so every caller has to move in step or the build breaks. That includes Navigation, Mall, CoverActivity, OfflineDownloadDialog, SettingPopupView, and probably other implementors or callers that still need a check. The once-only FIRST_ENTER_BOOK_CITY logic stays the same: read with a default of true, toast, then write false. A test should confirm that the tip shows on the first entry only, and that stored keys are read back with the same values as before.